The call sites in the urinalysis screen, and in other screens, still use the old request-method names on ApiClient, such as getNjRecordList and saveNjRecord. Those methods have been renamed, so the callers no longer match. The urinalysis (NJ) history list and the record save need to call the current names, so the project builds again and behaves as before.

Right now loadPlatformRecords builds a ReqBodyNjList from the patient id and the logged-in user's id. It passes that to ApiClient.getNjRecordList. The save path sets the patient id on the NJ detail data and then calls saveNjRecord, but only when the data is non-null and its detail_data list is non-empty. ApiClient's methods are being renamed across the project, and other screens are moving to the new names in the same pass. Here the new names are listUrinalysisResults and insertUrinalysisResult.

I'm only swapping method names. The request bodies, the callback types (List<NJDetailBean.DataBean> and String), and the success handling all stay the same. I won't add aliases that keep the old names, because that would leave two names for each endpoint. I still need to check that the renamed signatures take the same parameter types, and search for any remaining callers of the old names. A test should confirm that the record list still loads and the count shows 0 for an empty or null response. It should also confirm that a save still triggers the reload.